Shapes in a show document do not know which slide they sit on, or which master's colours and background their scheme colours should resolve against. Code that reads or edits a shape's fill therefore cannot tie it to the current master's look. A shape should carry its slide and the theme its scheme colours come from, and should accept its fill from a table of background-style properties, so that colour choosers and fills stay consistent with the master.

Today DrawingShape only holds a geometry type, a fill, a line, a text box format, a client text box and a placeholder flag. It has no link back to the slide that holds it and no notion of a theme. The editor is gaining a Theme built from the current master's colour scheme and background fill, and Slide.update() is gaining a Hashtable of background properties keyed by a fill key. So the shape needs a theme field, where null means the slide's own colour scheme applies, and a container field. Both are plain settable references. I type the container as Object rather than Slide, since Slide lives in the viewer package and DrawingShape sits in com.tf.drawing.

The properties key has to be shared by Slide, which fills the table, by the editor, which reads it, and by the shape, so I define it once on DrawingShape as FILL_FORMAT. setProperties copies the fill only if that key is present and otherwise leaves the shape's current fill alone. It does not duplicate the value. Slide.update() already stores a duplicate, but callers that pass their own map share the instance, so that still needs a look. A test should check that a map without the key keeps the existing fill, and that a map with the key replaces it.